The chat message model no longer builds. It still calls helpers and names that the rest of the codebase has moved away from:
- the old system-message check
- the old JSON value readers
- the old list conversion
- the old `CREATOR` fields on `NotiJson` and `MailComponent`
- the old `TypeTokens` names
- the old backlog `sub` and `template` fields

Surrounding models, such as the task repository's property map, have already been renamed. This one needs to follow so the app compiles again. Parsing, parceling, and system-message detection must behave exactly as before, so chats, attachments and backlog cards still render unchanged.

`Chat` today leans on a set of free helpers. `isSystemMessage(this.msg)` backs the asset count, `isEditedShow` and `isEKMMessage`. The `extensions.getValue` reader pulls strings and booleans out of JSON payloads. `toListInto<String, ArrayList<String>>()` turns the assignee array into a list. `NotiJson.CREATOR` and `MailComponent.CREATOR` are used when reading a chat from a `Parcel`. The `TypeTokens` fields are named `typeAssetList`, `typeOpenGraphComponentList` and so on. The rest of the project is being moved onto `app.*` helpers with consistent naming; the task repository's key map now points at renamed `Task` properties, for example. So these references probably no longer resolve, and this file has to follow.

For the system-message check I switch every call site to the receiver form, `this.msg.isSystemMessage()`, from `app.binding`. That keeps all three properties on one definition. I still need to confirm that the extension's receiver type matches `msg`'s nullability, or the calls won't compile.

For JSON I use `app.json.getString(key, "")` for the title, room name, status and the three ids under `swit_link.path`. I use `getBooleanOr(key, false)` for `is_sub` and `is_template`. The part that needs care is that the new readers must return the same defaults the old `getValue` did, both for missing keys and for explicit JSON null. Otherwise backlog cards would suddenly carry different values. The backlog model's fields are now `isSub` and `isTemplate`, so those assignments change too.

The assignee list becomes `asJsonArray.map { it.asString }`. That returns a plain `List<String>` rather than an `ArrayList`, so `assignees` must accept that type. The surrounding comment describes the contract I have to keep:
- a missing `assign_user_id` key throws via `!!`
- an explicit null gives an empty list
- a missing `status_info` key throws via `!!`
- an explicit null `status_info` leaves the default status alone

The `!!` and the `is JsonNull` checks stay, so those branches keep their behaviour. One edge I'm unsure of is a JSON null inside the array. `asString` on it would throw, and the whole entry would be swallowed by the outer `catch`. Whether the old conversion behaved the same way still needs a look.

In the parcel constructor I read `NotiJson` and each `MailComponent` through `kotlinx.parcelize.parcelableCreator<T>()`. I do this instead of reaching for a companion `CREATOR`, since parcelize-generated creators aren't visible as a Kotlin companion. This only works if both classes are annotated `@Parcelize`, which I need to verify. The null flag written before `notiJson`, and the size prefix before the mail list, stay exactly as they are, so the write and read order is unchanged. The `TypeTokens` references become `assetListType`, `openGraphComponentListType`, `approvalComponentListType`, `attachmentValuesListType`, `taskStatusType`, `mailComponentListType`, `okrComponentListType` and `builderViewListType`. The `TypeTokens` object has to expose those names with the same element types.

Tests should pin down:
- a parcel round trip of a `Chat` with and without `notiJson` and with several mails, comparing equality
- attachment parsing for a `backlog` entry with assignees as an array and as null
- `status_info` null versus present
- missing `is_sub` and `is_template` defaulting to false
- a missing `swit_link` dropping the whole entry as before
- `isEKMMessage` and `isEditedShow` returning the same results for system and ordinary messages